The editor header dialog can show only a remote image given by URL, or the layout's built-in image. It cannot be set up from Java code, because its builder properties are not exposed as plain fields. Callers also need a local header image resource, a clickable editor row that reports back to them, an optional cancel button, and builder setters for content, confirm and cancel text, so that existing Java call sites work.

Right now the builder holds only imageUrl and editorVisible as Kotlin properties. Java callers have to go through generated getters and setters instead of assigning fields. In the init block, setImageURI runs only when imageUrl is non-empty. Otherwise the layout's image stays as it is, and nothing wires up the editor row. I'll put @JvmField on every builder property so Java can assign them directly. I'll add imageRes, hasEarningEditor, hasCancel and an editorCallback that reuses BaseDialogBuilder.ButtonClickListener typed to EditorHeaderView, and I'll avoid inventing a new listener type. setContent, setButton and setCancelText just delegate to setMessage, setPositiveText and setNegativeText, which keeps the names Java callers expect.

Precedence matters. A non-empty URL wins, then imageRes if it is non-zero, and 0 leaves the layout image alone, so today's default behaviour stays the same. I'll copy editorCallback into a local val so the null check smart-casts. The listener on R.id.a9q is attached only when both hasEarningEditor is set and the callback is non-null. In this file hasCancel is only stored, so whether anything reads it probably still needs a look. Tests should check the URL-over-resource order, that the 0 default changes nothing, and that a click on the editor row reaches the callback only when the flag is on.